Reloading the friends activity feed while pictures from an earlier load are still downloading can mix the two loads. An old download may put a picture on the wrong row of the new feed, or fail because the list it was filling has been cleared. After any reload, every row should show only its own friend's picture, and no earlier load should disturb it.

Right now `loadFeed` clears `feedList` and `friendPics` in place and starts a thread. That thread reads `feedList.get(i)` and writes `friendPics.set(i, ...)` up to a size it captured at the start. It still points at the same lists the adapter uses. So a reload that clears and refills them leaves a running thread writing by index into the new load's rows. If the new feed is shorter, the thread can also hit a missing index. The `loadPics` flag can't stop it, because the new load sets it back to true.

I will give each load its own new `ArrayList` for rows and pictures. The thread will capture those references and use only them, so a stale thread can only write to lists the adapter no longer holds. This probably needs the fields to be declared as `ArrayList`, so I should check their declarations. I'll also clear `points`, so a reload doesn't keep the previous load's points; I should check how `points` lines up with the rows. A test should reload during a slow download and check that each row's picture belongs to its own friend.